When an Idtech MSR firmware update fails partway because a chunk of firmware data cannot be sent, the update method still reports success as long as the end-of-update step succeeds. It should report failure whenever any data transfer fails, so callers do not assume a partial flash is complete.

The firmware update reads the file into a buffer of nextSze bytes in a loop and passes each chunk to msr_sendFirmwareData. If that call returns false, the loop logs "send data fail!" and breaks. After the loop, the end step runs. Only an end failure returns false; otherwise the method returns true. So an aborted transfer looks identical to a full one unless the end step happens to fail as well.

I'll track the transfer's success in a local flag. It starts true and is cleared just before the break on a send failure. The success branch then returns that flag. The end step still runs after a send failure, and an end failure still returns false, so I'm not changing the device protocol, only what the method reports. I could return false straight from inside the loop, but that would skip the end step and the code that follows the loop, which probably closes the session. Other code in the project may depend on that cleanup, so I'd rather not bypass it.

A test should mock msr_sendFirmwareData to fail on some chunk while the end step succeeds, and check that the method returns false. It should also check that a clean run still returns true.